A guest can pick a start page in settings, but nothing checks that this choice survives creating an account. If signing up resets or overwrites the stored preferences, the user would silently lose the page they chose and the app would open on the default tab. I want a test that proves a start page picked as a guest is still the stored start page once registration finishes and the account is active.

The existing settings tests open the start-page picker from `row_acilis`, pick an item in the `lv` list, and check that a fresh `MainActivity` lands on that tab. None of them cover the guest-to-member transition, where registration writes several fields into `UserData` and could plausibly clobber `getOpenPage`. I'll add a test in `SettingsTest` that picks item 2 as a guest and asserts `getOpenPage()` is "2". It then backs out twice, probably to the screen holding `btn_create_profile`, and goes through `row_register`. It fills in the name, surname, password and confirmation fields, plus an email made unique with `System.nanoTime()` so repeated runs don't collide, and presses `btn_register`. Finally it asserts both that `getState()` is "active", so the signup really completed, and that the open page is still "2".

One ordering problem gets in the way. When a push token is already stored, `DeviceTokenFetcher` answers from its constructor, before `RegisterPrompt` has attached its listener, so registration never proceeds. That is a fault in the account screens, not in settings, and it deserves its own fix. Here I only clear the token with `set_device_token("")` so the fetcher asks first, and I leave a comment explaining why. The generous settle after the register click covers the asynchronous signup.